Callers are told how an interstitial ended through several callback interfaces whose method names differ from caller to caller. This makes it hard to know which method fires when. The note editor's save-or-discard handling should use one shared interstitial callback, while still saving the note and leaving, or discarding, exactly as it does today.

SaveOrDiscardCallback implements PinActionCallback and the interstitial callback from the interstitial package. When the ad flow ends, onProceed calls prepareToLeave and always persists a new note. onSkip does nothing, and onConfirm prepares to leave and discards only the files added in this session. The shared ads interface has two outcomes. onAdSkipped means no ad was shown or the shown one was closed, so the caller goes on. onAdFailed is meant for a splash that may retry. The save-and-leave body therefore belongs in onAdSkipped, and onAdFailed stays empty.

onConfirm becomes onSuccess. That is probably because PinActionCallback's method is renamed along with it, as onCancelled becomes onCancel in the font callbacks, but I still need to confirm that interface. A test should check three things. When the controller finishes without an ad or after it closes, the note is saved once and the activity leaves. The failure path leaves the activity as it is. The discard path still deletes only session files.